Several screens cannot be put together today because pieces they depend on are missing from the account screens file. These include the checkout's address picker (address rows, the add/edit dialog, the region field and picker, its tabs and address loading), the goods detail's parameter/service sheet and spec selector, the keyword search results, and access to the app graph. Those screens need the pieces to exist with the signatures they already expect, so the app compiles. Where a piece has clear behaviour, it should work: an address row showing receiver, phone and a default mark, and a sheet listing name/value lines with a close action.

Right now this file holds the account-related composables: the register screen, account security, the delivery address list, order logistics and image preview, plus small helpers such as `state` and `remember`. Other screens call into it by name for things it does not provide. These include a composition-local lookup of the app graph, an address card's head line, an address edit dialog, a region field and picker, an info sheet, a spec selector, a tab-selection handler for the checkout picker, a paged address fetch and a search-results composable. Until those exist with matching parameter lists, the callers do not resolve.

The need is mostly about shape. Each caller already fixes a signature: composer and changed flag last, plus a mix of callbacks typed as `Function0`, `Function1`, `r2.c_2` and plain objects. I will match those exactly rather than redesign them, because changing a signature here would push edits into every calling screen. For `fetchAddressList`, it is treated as a suspend function, so the continuation is the last argument and it returns `Object`. It returns null for now. Whoever wires the picker to it should check how a null result is handled before relying on it.

Where behaviour is plain, I will give it a real body. `graph` reads `AppGraphKt.LocalAppGraph` through `c.k`, the same lookup the shared UI helpers now use. I keep a copy here because screens probably call it through this class; I don't want to reroute them. `AddressItem` writes the receiver name and mobile, separated by two spaces. It adds the "默认" mark only when `isDefault` is true. `InfoSheet` opens the bottom sheet through `L.j2_2.a` with `onDismiss` as its dismiss callback. Its content lambda shows the title, then one line per entry, then a "关闭" link that also runs `onDismiss`. Each line is an `e2.i_2` pair formatted as first, a full-width colon, then second. The lambda has to return `Unit.INSTANCE`, hence the new import. The trivial helpers do just what their names say. `setVisible` writes into the state holder, `extractValue` hands back the row itself, and `showRegionField` forwards to `RegionField`.

The remaining composables get empty bodies for now. These are the edit dialog, region field, region picker, spec selector, page-selected handler and search results. They give the callers something to compile against, and their rendering can be filled in separately. A reader should not assume they show anything yet.

Edge cases are few but real. An empty `lines` list in `InfoSheet` still shows the title and the close link, so the sheet can always be dismissed. `InfoSheet` casts each element to `e2.i_2`, so a list holding anything else fails at runtime. The list type is raw, so the compiler won't catch this; the callers need a look to confirm they pass pairs. `AddressItem` concatenates the fields directly, so a null name or mobile prints as "null".

Beyond this file, the shared UI helpers gain an action wrapper, a back action, an enter effect and their own graph accessor. The goods screens gain a layout-mode state and a brand navigation. I also want to update the `AccountSettingsScreen` comment: it says an add/edit sheet, but it is a dialog that holds either the address being edited or a mark for a new one. I'll also tidy the stray blank lines. A test should check three things. `AddressItem` shows the default mark only for default addresses. `InfoSheet` renders "name：value" per pair, and its close link calls `onDismiss`. `graph` returns whatever graph the surrounding composition provides.